Items built from the mod's definitions cannot be mended properly in an anvil. Tool tiers and armor materials carry no repair ingredient, so the material the definition file names, such as the ingot for the dractionaxe, is ignored. Pieces whose file names no material should still refuse every second item, including a copy of themselves. Separately, ore veins never generate, because their filler matches no block in the ground. Anvil repair should follow the file, and veins should replace stone, so that players can maintain their gear and find the ores at all.

The tests encode the current behaviour. The tier helper in ItemsTest builds a tool tier, and the test then asserts that its repair material, func_200924_f, is null. The armor checks assert the same for func_200898_c on the armor material of the ancient pieces and of cloudbody. So every generated tier and material reports no repair ingredient, even when the definition file names one. The anvil's func_82789_a check probably consults that ingredient, which means no piece can be mended with its proper material. On the world side, WorldTest's "vein" case states outright that the vein runs but its filler matches no block: placement returns false, the random is consulted, and the block map is unchanged.

For tiers and materials, the fix is to build the repair ingredient from the item named in the file and leave it empty when nothing is named. I test this through func_82789_a and not by asserting on the ingredient object. Matching ItemStacks is the behaviour that matters, and comparing ingredient objects tends to be fragile. That is why the null assertions on func_200924_f and func_200898_c go, and why the tier calls stop checking a return value. The sword and shovel tier tests keep all their other assertions: efficiency, attack damage and speed, and harvest level.

The edge cases sit on the empty side. An empty ingredient must not accidentally match something. I check that the dractionaxe accepts dracionoreingot but rejects cloudbody, an unrelated item. Then, for the ancient and emerald tools and for the ancient, cloud and pirate armor sets, I check that each refuses both the axe and a stack of itself. The self case matters because vanilla anvils combine two of the same item through a separate path. Here I only want the repair check to stay false when there is no material. I also need to look at how the actual material names are resolved, in case a name in the file does not resolve to an item, and make sure that case falls back to empty and does not throw.

For ore veins, the filler predicate should match ordinary stone. The test ground for vein features should become Blocks.field_150348_b and not dirt, or the check proves nothing. With the FixedRandom rolling 0 every time, I expect the vein to report that it placed. I also expect the ore state from the feature's OreFeatureConfig (field_202444_d) to appear at AT offset by -2 on each axis. I still need to confirm that the configured filler target is the one I intend for each dimension.

Other parts of the project are probably touched as well, wherever tiers, armor materials and ore configs are assembled from the file. The tests should pin down three things: repair with the named material works, pieces with no material accept nothing, and a vein in stone lands its ore at the expected spot.